The is_gh_installed reporter does not line up with the coroutine base class it extends. Its factory method is named `a` and takes the continuation before the value, so it does not override `create(value, completion)`. Its result check calls an unclear helper from an internal measurement package instead of the standard Kotlin result check. It also implements Function2 as a raw type. The reporter should follow the standard suspend-lambda contract, like the other installed-app reporters and coroutines changing alongside it, without depending on that internal package.

Right now `GhInstalledReporter` builds a fresh instance in a method called `a(Continuation, Object)`. It unboxes the Boolean into `installed` there. `invoke` casts the flag to Boolean and unboxes it so a null fails early. It then calls `a` and runs `invokeSuspend(Unit)`, which calls `v1_2.z(obj)` and then sends `is_gh_installed` to `sink.updateUserProperties`. The name `a` with its reversed parameter order means the class does not override `SuspendLambda.create(Object, Continuation)`. Anything in the coroutine machinery that calls `create` would miss this override. `v1_2.z` is an unclear helper that ties this analytics class to an internal measurement package. It probably stands for the usual result check.

I am renaming the factory to `create(Object obj, Continuation continuation)` with the value first. I keep the body so each call still gets its own instance holding its own `installed` value. I am replacing `v1_2.z` with `kotlin.ResultKt.throwOnFailure`, which makes the intent plain, and dropping the import. Function2 gets type arguments `<Object, Object, Object>` instead of the raw type. The same edits go into `VanillaInstalledReporter`, `WalletAppInstalledReporter`, `StreamWriteContinuation` and `FeedAdCoroutine`, so the classes stay consistent.

In `invoke` I also pass the completion along with `Unit` to `invokeSuspend`. I still need to confirm that the base class offers a two-argument form, because the override here takes a single argument. A null flag must still throw at the unboxing before any instance is created, and that order stays the same. A test should pin down three things. `create` returns a new reporter whose `installed` matches the argument. Invoking with true or false sends exactly one `is_gh_installed` property with that Boolean. A failure result passed to `invokeSuspend` throws instead of reporting.